The shared settings widgets (the confirm dialog and the top bar) and the SOS manager are called under different method names from screen to screen. That makes them hard to maintain, and any screen left on the old names will no longer build once these components settle on one naming. The SOS setup screen still uses the old calls for its delete-contact confirmation, its top bar and its SOS contact and saved-option handling. It needs to use the same interface as the other settings screens while behaving as it does now: same texts, same callbacks, same saved choice.

Today the SOS fragment sets up its top bar with reset() and setTopbarListener. It builds the delete confirmation with setTitleRes, setPositiveText and setIconRes (the i_guide drawable). It reads and writes the radio selection through SosManager's getSelectedOption and setSelectedOption, and it loads contacts with getContactIds(false) for step 1 and getContactIds(true) otherwise. The settings main, GPRS and common screens are moving to a single naming for the same components: updateTextSizes and setFinishCallback on the top bar, and setTitleResource, setButtonResource, setConfirmCallback and setDismissCallback on the dialog. This fragment has to follow, or the shared classes cannot drop the old names.

I would rather update each call here than keep the old names as aliases on the shared classes. Aliases would keep the split naming alive, and it is the split that causes the trouble. The settings main screen also stops setting a dialog icon, so I drop the setIconRes call too. As a result this dialog will probably no longer show i_guide. I need to check what the dialog layout shows by default so the visual change is acceptable. The confirm button text is still app_confirm; only the setter changes. The title and the message formatted with contactName stay the same.

On the SosManager side, the saved option moves to getSavedContactId and setSavedContactId, and contacts come from getSosContactIds. The boolean must keep its meaning: step 1 passes false, the other steps pass true, and the add-contact button hides once at least one contact exists. I still need to confirm that the renamed getter returns the same type and reads the same stored value. Otherwise a choice the user saved earlier would not be restored into selectedOption before updateRadioButtons runs.

Testing should confirm that the fragment builds against the unified interfaces and that a few behaviours hold. The top bar title should be mode_setup in the setup wizard and topbar_setup_sos otherwise, and back should still go through SosTopbarListener. The delete dialog should show the right title, message and button, with confirm reaching SosDeleteConfirmListener for the given contactId and dismiss reaching SosCancelDialogListener. A selected radio option should survive saving and reloading.